The push-message DAO helper can't be built or run against the greenDAO library the app uses. Its queries call single-letter methods such as `a`, `c` and `g` on properties and query builders, and the library's public API has no such methods. The same problem affects the other DAO helpers. I want the push lookups to work again:

- recent undeleted messages for a bizId,
- all messages for a bizId,
- messages for a noticeId.

This matters so the app starts and can be exercised under tests.

Today the `PushDaoHelper` lookups build a `QueryBuilder` from `dao` and filter with calls like `BizId.a(bizId)` and `LocalTime.c(...)`, then fetch results with `g()`. Where those names come from is unclear. The library's documented API offers `eq`, `gt`, `orderDesc` and `list`, so these calls don't resolve. The intent is readable from context, though:
- The first query wants messages whose `BizId` equals the argument, whose `IsDel` equals false, and whose `LocalTime` is later than now minus two days.
- The other two match `BizId` or `NoticeId` by equality.

I'll map each call to its named counterpart: `eq` for the equality filters, `gt` for the time bound, and `list()` to run the query. I'll leave the null-`dao` guards returning empty lists as they are. `gt` is strict, so a message stamped exactly at the two-day boundary is excluded. That matches reading it as "newer than". The window constant is computed in int arithmetic, but its value fits in an int, so it doesn't overflow.

The same rewrite is needed in the sibling helpers (fast replies, feedback, other-sick info). There the descending-order call `b` becomes `orderDesc`. Those files may not be the only ones, so the rest of the project still needs a sweep for leftover single-letter calls.

A test should store push rows and check three things:
- The bizId query returns only undeleted rows newer than two days.
- The plain bizId query returns every matching row.
- The noticeId query returns exactly the rows with that notice id.